Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing a button. The cast is now redundant and leaves an otherwise unused android.app.AlertDialog import behind. The tests should use the returned dialog directly so they stay clean and lint-free.

Most tests that confirm or cancel a dialog write ((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).getButton(...). In this test, the click on operationTv opens a dialog, and the test presses BUTTON_POSITIVE and then waits for the activity to finish. The other call sites follow the same pattern. Some of them assign the result to an AlertDialog variable or return it from a helper typed AlertDialog. Those places still cast too, but the method already returns android.app.AlertDialog, so the cast does nothing.

I am dropping the cast everywhere rather than adding a local helper. Once it is gone, the android.app.AlertDialog import in this file has no other use, so I am removing it too. In the files that still name AlertDialog as a type, the import stays. The button pressed and the wait loop stay the same. The existing assertions on the activity finishing are enough to check that the behaviour has not changed.